The web JS bridge no longer builds against the updated ad and login service APIs. The dialog parameter setup, the video bar click helper and the login listener's config lookup have been renamed upstream. The bridge should compile again and keep its existing behaviour.

Right now `showMixVideoAd` builds an `AdDialog` and hands it the code and tip through a single `setParams(code, tip)` call. Its `VideoListener` forwards bar clicks to `AdVideoHelper.onAdVideoBarClick`. Separately, the flavor lookup null-checks `getConfigJson()` on the login listener and then reads "flavor" from the returned `JSONObject`. Those entry points have probably been renamed or reshaped in the other files changing alongside this one. The dialog now takes the code and the content through chained setters, the helper method is now `onVideoBarClick`, and the listener exposes the same JSON through `getExtras()`.

I'll switch to the new names rather than adding compatibility shims, because the intent is a rename with no new behaviour. The `getExtras()` check and read keep the existing null guard structure, so a missing object still leaves `flavor` null. I still need to confirm that `setCode` returns the dialog so the chain works. I also need to confirm that `getExtras()` carries the "flavor" key. A test should check that the dialog receives both values and that the flavor still resolves.